In the letters-order game, tapping a letter in the list at the bottom does nothing useful yet. The player should be able to tap the letters in alphabet order. The correct next letter should appear in its grid cell at full opacity, play its sound and drop out of the list. A wrong letter should give a visible nudge so the player knows to try again. When every letter is placed, the game should say the round is done and offer a new game. Without this, the screen is a static display and cannot be played.

The activity already builds the grid of blank cells and the shuffled list, and it wires the hint button through ClickHandler. That handler reveals and dims the cells from currentPosition onward. The list adapter's selection callback reaches the activity, but no selection handling follows it. The listener interfaces now sit in app.welronia.ui, not helpers, so the imports move, and I also need Letter and the new LettersOrderDialogListener. I'll implement onLetterSelected(LetterView) in the activity because it owns gridLayout, letterSet, adapter, sound and currentPosition.

The rule is simple: the tapped letter is right only if its id equals currentPosition. Cells are indexed in alphabet order, so getmLetterViewsArray()[currentPosition] is the target cell. On a wrong tap, I shake the view with a short translationX ObjectAnimator and return. That is cheaper than a toast and does not change state. On a right tap, I make the cell's letter visible and clear its hint flag. The hint may have dimmed it to 0.2, and a placed letter must be at full alpha. Then I release any previous MediaPlayer before creating a new one from letter.soundResId, so rapid taps don't leak players. I remove the letter from letterSet.letters at the index indexOf finds for it, since the callback passes only the LetterView and no adapter position. Then I call notifyItemRemoved at that index, so the list animates instead of fully rebinding, and increment currentPosition. Once the list is empty, I show a non-cancelable AlertDialog with the done message and a new-game button handled by the dialog listener. Making it non-cancelable keeps the player from landing on a finished, empty board.

Tests should check several things. A wrong tap leaves the item count and the cell unchanged. A right tap fills the cell with the character at alpha 1, shrinks the list by one and plays the right resource. Using the hint and then placing a letter restores full alpha. No dialog appears until the last letter is placed, and then one shows.